Tapping the full quote's "chart" entry when no chart is on screen opens a fresh copy of the full quote screen with the chart forced open. That stacks a duplicate activity and throws away where the user was. The same entry should instead move the full quote's existing pager to its chart page, when it has one, and do nothing otherwise.

Today, when there is a chartFragment on screen, onClick calls toggleFullScreen and returns, and that part stays as it is. In every other case it copies activity.getIntent(), sets the "com.veldefen.force_chart_expanded" extra and starts the activity again. That relaunch causes the duplicate screen and the lost state. The full quote already shows its pages in a pager, so going to the chart page of that pager is less disruptive than opening a new screen. Because it is a pager page, the chart fragment is probably already built there.

I guard the new path. If the activity is not a FullQuoteActivity, or FullQuoteActivity.getContentFragment returns null, or the QuotePagerFragment's pager is null, I just return. I walk the adapter only if it is a QuotePagerAdapter, find the first page whose getItem is a ChartFragment, and call setCurrentItem on it. I need to check that getItem is cheap to call, or cached, so that looping over all pages does not create fragments again. I also need to confirm that getContentFragment and pager can be reached from this package. Tests should cover: the toggle still happens when a chart is visible, the pager moves to the chart index, and there is no crash and no new activity when the pager has no chart page or the activity is a different type.